Choosing a different puzzle size from the help preview does not give a fresh game. Next can resume instead of shuffling, and the first tap can act on a stale pending pick. A new grid should always be a new game: Next shuffles it, and the first tap starts a new pick.

createTiles resets the tile geometry and the cursor, but it leaves continueAvailable, evenCount, oddCount and moveCount as they were. The help path leaves continueAvailable set, since it lets Next resume the current board. So if the player picks another size from help, Next still takes the resume branch rather than shuffling. moveCount probably still marks a tile tapped earlier, so the first tap on the new board moves a tile instead of picking. evenCount and oddCount also stay at their post-shuffle values, and shuffleTiles expects them to be zero.

Any code that builds a new grid probably goes through createTiles, so I clear all four fields there and do not patch the help path alone. I also update the shuffleTiles comment to name createTiles as a second place that clears the counters. The other canvas has the same gap in setupGrid and gets the same fix. The test taps a cell, opens help, resumes, then picks HARD from help. It checks that Next shuffles and that the first tap leaves the tiles unchanged.